Opening a company from the companies list brings up a detail screen that stays empty. The company's name, description and image should appear there, just as the list row shows them, so that users can actually read about the company they tapped.

Right now `initView` only looks up `newsImage`, `companyText`, `companyTitle` and `companyTime`, and only when `getView()` is non-null. It never calls `loadCompany`. `setCompany` just stores the company. Even if `loadCompany` runs, it only deals with the image: a null or empty URL hides it, and otherwise the image is shown after a successful load. The title and description are never set, so the screen stays blank. The fix is to have `loadCompany` set `companyTitle` from `getName()` and `companyText` from `getDescription()`. I will call it at the end of the `getView() != null` branch, once the fields are found.

I am not filling the views inside `setCompany`, because the views are probably not there yet when it is called, and the fields would be null. If `company` is null, `loadCompany` still does nothing. `companyTime` stays unfilled. I should check that every caller sets the company before the view is made.

A test should open a company and check that `news_title` and `content` show its name and description. It should also check that an empty image URL leaves the image hidden.